The chat and order HTTP code still takes its result callbacks as a callback type that lives in the chat UI kit's service package. The app's own network layer is elsewhere, so request code uses two callback contracts for the same thing, and anything outside the kit depends on a kit type just to receive a result. Every request in the chat and order services, and every place that passes them a callback, should use the app's shared request callback instead. Request behaviour, parameters and the success and failure paths must stay exactly as they are.

Today UikitHttp implements HttpService, and every public request method takes a com.tencent.qcloud.tim.uikit.service.HttpCallback: testData, chatLock, getOtherDetail, msgNeedFee, the receive methods, revokeMessage, the send methods for text, image, audio, video, gift, custom and game messages, and unLockChat. The private helper sendVideoMsgWithUrls takes one too. UikitOrderHttp does the same for HttpOrderService. Callers such as ChatLayoutHelper build anonymous HttpCallback objects, and GiftSelectRecycleDialog builds one in Kotlin with object : HttpCallback. All of them override httpFail(String, int), and the upload paths call it directly, for example call.httpFail(url, 1) when the image upload returns an empty url.

The problem is where the type lives, not what it does. Request results are a general networking idea, but the contract is owned by the UI kit's service package, so app code that never touches the kit still has to import from it. I want a single callback type, app.net.RequestCallback, used throughout. Since every caller's httpFail override keeps the same name and parameters, I expect RequestCallback to have the same methods as the old type, so only the type name changes. I still need to check its full method set against every override.

I could keep HttpCallback and write an adapter that wraps a RequestCallback, or make one interface extend the other. Java has no type alias, so either choice leaves two names for one contract, and anonymous classes would still have to choose one. An adapter also adds a layer in every callback chain, including the nested OssUploader lambdas in sendAudioMsg, sendImageMsg and sendVideoMsg. A plain retyping of parameters and imports is cheaper and removes the split for good. The new import sits among the tencent imports, which is only cosmetic.

The behaviour has to stay exactly the same, including its quirks. revokeMessage still returns without calling either callback when there is no msgKey. msgNeedFee still uses httpFail to mean the balance is too low. sendVideoMsg still stops the chain if the cover upload fails. chatLock still sends the uid argument. I change none of this, only the declared type of call. The final modifiers and @NonNull annotations stay where they are.

Other code has to move in the same step. The HttpService and HttpOrderService interfaces must declare the new parameter type, or the @Override methods will not compile. Every implementer and caller has to follow: ChatLayoutHelper, including the unlock path inside onUnlock; UikitOrderHttp's gamePlayerDetail, both gameOrderDetail overloads, sureFinish, serviceSoon, orderCancel and orderAccept; the gift dialog; and probably more call sites I still need to search for. I also need to confirm that the module declaring HttpService can see the app.net package, because otherwise the interface cannot refer to it. Whether the old HttpCallback file can be deleted depends on whether anything still uses it, which still needs a look.

Compilation is the main check, along with a search showing no remaining uses of the old type. Beyond that, a test should confirm the failure paths still reach callers unchanged. For example, sendImageMsg with an upload returning an empty url should call httpFail with that empty string and code 1, and the gift dialog should still re-enable clicks and forward the text and code to its listener.